The placeable-block code has untidy naming in a few places. In ThaumaturgePlaceableBlock, `updateShape` uses all-lowercase parameter names (`scheduledticks`, `randomsource`), and the placement code has a misspelled local, `collissionContext`. Related piece and plate classes have similar problems: fully qualified types where a short name would do, and an inconsistent `blockstate` local. These should be cleaned up so the code reads consistently and is easier to maintain. Placement, survival and shape updates must behave exactly as they do now.

Right now `updateShape` in ThaumaturgePlaceableBlock takes its tick-access and random parameters as `scheduledticks` and `randomsource`. It returns air when the changed side is the `supportSide(state)` and the state can no longer survive. Otherwise it passes everything on to super. The placement method builds a collision context called `collissionContext`: empty for a null player, otherwise taken from the player. It then chains the survival, obstruction and `setBlock` checks. Nothing is functionally wrong. The names just don't match the camelCase used elsewhere, and one local is misspelled.

I'm doing this as a pure rename. The parameters become `scheduledTicks` and `random`, and the local becomes `collisionContext`. Every use changes at the same time, including the super call and the `isUnobstructed` argument. Parameter names don't take part in overriding, so the override stays valid. Argument order and types are unchanged, and the short-circuit order of the placement checks stays exactly as it is. The existing comment about that order still holds.

The same pass covers the neighbouring files. InkwellPiece and FocusPiece spell out `net.minecraft.core.Direction` and, in InkwellPiece, `net.minecraft.core.BlockPos` and `net.minecraft.world.level.LevelReader` in signatures. The `Direction` and `BlockPos` references move to short names, which is consistent with those bodies already using `Direction.DOWN` and `pos.below()`. I still need to confirm the `BlockPos` import is present there. In VoidMetalPlateBlock, `blockstate` becomes `state`. No tests are needed beyond compiling and the existing placement and survival behaviour: a block on a removed support should still become air, and obstructed placement should still return FAIL.